The callback classes in this module route their null and initialization checks through a local helper class whose methods have short, unclear names (e, f, c, j) and take the message before the value. Each file does it a little differently: one uses one local class, another uses a different one. Readers cannot tell at a glance what a call checks, and it is easy to pass arguments the wrong way round. We want every such guard to use the standard Kotlin runtime checks with descriptive names, the same way in every file. What each check reports on failure should stay the same.

Right now AdCallbacks imports Intrinsics from a local runtime package and calls four one-letter methods. Intrinsics.e(label, value) guards an expression result such as resources.getString(R.string.Snative_id) or binding.adviewnative. Intrinsics.f(name, value) guards a parameter such as "this$0" or "purchses". Intrinsics.c(value) guards a plain value like the "code" extra. Intrinsics.j(name) fires when a lateinit-style field like binding, nativeAd, consentInformation or receiverEnableFor is still null. The checks themselves are fine. The trouble is that the names say nothing, and the order is message first, value second, which is the reverse of what anyone used to Kotlin's helpers expects.

The cause is that this module carries its own copies of the runtime checks instead of depending on kotlin.jvm.internal.Intrinsics. There are several such copies, too. CallbackAdapter2 calls nd.f_2, MainScreen calls runtime.Checks.throwUninitialized, and BillingCallbacks shares AdCallbacks' runtime.Intrinsics. So one concept has three spellings. I could rename the methods in the local class, but that still leaves parallel helpers. The standard class is already the reference for these semantics, so I'll switch every call site to it: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

The one real hazard is argument order. The old e and f take the string first, while checkNotNullExpressionValue and checkNotNullParameter take the value first and the string second. If I swap the name and keep the order, it won't always fail to compile. The parameters are Object and String, so a String value such as the getString result would compile with the label and value reversed. The null check would then run on a literal, and the wrong text would end up in any failure message. I have to reorder every call by hand and check the string-typed sites with particular care. checkNotNull and the uninitialized-property call take one argument, so they carry over directly.

I keep the throw null after each throwUninitializedPropertyAccessException. The compiler doesn't know that call never returns, and without the throw the binding branches would fall through to code that dereferences a null. The control flow in onPurchasesUpdated, the activity-result handler in ClonningActivity, and the splash ad-loading path stays the same. Only the guard calls and the import change. The Ref.ObjectRef import from kotlin.jvm.internal is already in place, so adding Intrinsics from that package fits.

The other files have to move in step. CallbackAdapter2 needs the new import and every nd.f_2 call converted, with the same reordering. MainScreen drops runtime.Checks. BillingCallbacks swaps its import and its calls in the permission-fragment and HomeActivity callbacks. There are probably more users of these local helpers elsewhere, and I'll search for them. Once nothing references runtime.Intrinsics, runtime.Checks or the nd.f_2 helpers, they can probably be deleted, but I'll confirm that before removing them. The Kotlin stdlib has to be on the classpath, and it likely already is, given Ref.

A test should pin down the failure behavior. With binding left null, the splash path should raise UninitializedPropertyAccessException naming "binding", and the clonning path should name "receiverEnableFor". Calling onPurchasesUpdated with a null list should fail on the "purchses" parameter check. With valid inputs, the splash path should reach nativeAdHolder.loadAndShow. With valid inputs in ClonningActivity, an OK result with a null intent should show the scan_error toast and a non-OK result should not. A search asserting that no call site still references the old helper classes would catch anything I missed.